The DTH recharge screen's code uses names that say the opposite of what the code does. This makes it easy to wire the wrong callback. The link that looks up the subscriber's name is still called "offers". The confirm button's handler is called a dismiss handler. The loader and error helpers called for the customer-name lookup are named after the recharge, and the recharge's helpers are named after offers. There are also a misspelled local, an unused string and an unchecked raw listener. Please make every name match its real role. The screen's behaviour must not change.

Today the clickable text bound to R.id.tv_offers is kept in a field called `offers`. Clicking it validates with validateFields("0") and posts a DTHCustomerNameRequest, whose params carry type "dth_customer_name". Nothing about offers happens there. The local holding that request is `dthoffer`. The confirm button in the recharge dialog gets a DTHDismissClick, yet that class's own doc says it closes the dialog and sends the recharge. The static helpers are crossed too. DTHCustomerNameListener ends by calling hideLoaderAfterRecharge, and DTHCustomerNameErrorListener calls showRechargeError. Meanwhile DTHRechargeResponseListener calls hideLoaderAfterOffers and DTHRechargeErrorListener calls showOffersError. Anyone reading one side alone would pair them wrongly.

The cause is just naming drift, so I fix it by renaming and not by restructuring. I rename the field to customerNameLookup and the local to customerNameRequest. DTHDismissClick becomes DTHConfirmClick. The four helpers get names that match their callers: hideLoaderAfterCustomerName and showCustomerNameError for the lookup, and hideLoaderAfterRecharge and showRechargeError for the recharge. This reuses two existing names for the other flow. That is the tricky part, because a half-done rename would still compile and would quietly attach the wrong helper. So every caller in the listener classes has to be updated at the same time. Since the helper bodies are identical pairs (dismissProgress, showToast), a mismatch would not show at runtime, which is all the more reason to be exact.

The retry policies need the same care. The customer-name request uses DTHRetryPolicy and the recharge uses DTHDefaultRetryPolicy, and neither name says which request it belongs to. I rename DTHRetryPolicy to DTHRechargeRetryPolicy and DTHDefaultRetryPolicy to DTHCustomerNameRetryPolicy, then point each request at the class whose name matches it. That means each request now gets the other class. Both classes are documented as a 50000 ms timeout whose retry() throws the error back. Before I rely on that, I still need to check that their bodies really match, so the swap changes no timeout or retry count.

I keep the view id tv_offers as it is, so the layout does not need to change. Only the Java handle gets renamed. In validateFields, the parameter `zero` is compared against "1", which is confusing, so I call it `option`. In sendRechargeRequest the `message` string from R.string.please_wait is never used, and I drop it. In fetchDthData the anonymous raw Response.Listener takes Object and casts to String. I give it the type Response.Listener<String> so onResponse takes a String and the cast goes away. StringRequest delivers strings anyway, so the Gson parse sees the same input.

Other files need matching edits. In DTHAmountRequest and DTHCustomerNameRequest, `netwrokType` is misspelled and `OperatorId` is capitalised like a type. They become networkType and operatorId. The loop over dthlist.size() and its last-match-wins lookup stay as they are. The listener classes switch to the renamed helpers. Anything else that reaches into the activity's `offers` field, the test at least, has to follow the rename. Other references are probably limited to those, but a project-wide search is still needed.

The existing DTHActivityTest is the main guard here. It should click customerNameLookup and still see the empty-number and network validation errors. It should see no get_offer call before valid input, "Vikas Rao" or "Customer Not Found." in customerInfo, and customerInfo GONE when the records are empty. With requests refused, it should see the "error : null" toast and the progress dialog dismissed. That last case cannot catch the error listener wired to the wrong helper, since both error helpers only show a toast and the listener dismisses the progress itself. A check that confirming the dialog sends exactly one prepaid recharge would also be useful.